The local variable names in AdapterMainActivity do not match what the variables hold, which makes the pager adapter hard to read. The min-zhong list adapters and the quote-list adapter are all called a "video" adapter. An AdapterNewGuA is called a "video gu" adapter. The web-view intent is named after opening an account. A view-flipper item is called a location text view. Loop indices are named a or E, and a data bean is named id. I would like these locals and parameters renamed to describe what they actually are. No behaviour should change.

The adapter builds many page views by hand, and many of its local names are left over from other contexts. In getMinZhongData there are six branches, for typeID "8", "9", "7", "11", "12" and "13". Each branch creates one of AdapterMinZhongA through AdapterMinZhongF, and every one of them stores it in a local called mAdapterVideo. The quote page stores an FQRVAdapter under that same name. The home-page recycler setup stores a fresh AdapterNewGuA in adapterVideoGu. startActivityWebView builds an intent for ActivityWebView and calls it openAccountIntent. None of these names say anything true about the object, so a reader has to check the type every time.

There are smaller problems of the same kind. The view-flipper loop inflates R.layout.viewflipper_item into a LinearLayout named locationTextView. It copies the loop index into a final int named a, and the comment about parallel lists also says "index a". The market-tile loop copies i into int E. The exchange loop calls each BeanGetExChange.DataBean "id", then reads getExchangeCode, getName and getSeqNum from it. setTextContentAndColor takes pName and FragmentOptional_Name, although it is a generic helper that sets text and colour on any TextView. The Retrofit calls are named beanBannerContent and beanBannerPic, as if they were the beans and not the Call objects. One Call is spelled beanBeanFragmentNewsPageListViewTwoCall, with "Bean" doubled.

My plan is to rename each of these to match its type or role. The min-zhong adapters become mAdapterMinZhong. The quote adapter becomes mAdapterQuote. The home adapter becomes adapterNewGuA. The intent becomes webViewIntent and the inflated item becomes flipperItem. Both index copies become index, and the bean becomes data. The helper's parameters become text and textView. The Call locals get a Call suffix, and the doubled prefix is dropped. I considered folding the six near-identical branches of getMinZhongData into one helper that takes an adapter. That would be a real refactor, though, and I want to keep it separate from pure renaming, so the branches stay as they are.

Every one of these names is a method local, a lambda-captured final local or a private method parameter. None of them is a field, so nothing outside the method can refer to them. The lambdas capture index in the same way they captured a and E, because the captured variables are still effectively final. The name index does not clash with anything within each scope, since i is still the loop variable. In setTextContentAndColor the parameter mContext still shadows the field, as it did before. I am leaving that alone because callers pass a context either way. The fragmentQuotation_RecyclerView field keeps its name, and so does its comment about being overwritten, because renaming a field touches state and not just readability.

When I update the flipper comment, it should describe the same rule without the old letter. The same index must read bannerContentType, bannerContentActionUrlNative and bannerContentTitle, so those lists still have to stay the same length. Nothing else in the project should need editing, because the renamed identifiers are local to this file. It is still worth compiling to catch any missed reference inside a lambda.

Tests have nothing new to check for behaviour. The point is that nothing moves. Each min-zhong typeID still gets the same adapter class on fragment_neican_RecyclerView. A tap on a flipper item still sends the type, URL and title at its own position. A tap on a market tile still starts ActivityChart with that tile's stockId and stockName. The web-view intent still carries the "Url" and "Title" extras, and a null value still turns into the text "null".